In the coroutine that submits a new budget from AddBudgetActivity, the fields holding the selected year and month are named expenseTime and amount. Those names say nothing about what they hold, and amount is easy to confuse with the real $anAmount field. Comments are needed to explain the mapping, and it is easy to swap the arguments to saveBudget. Please make the year and month plainly identifiable in this class, with no change in behaviour.

Right now AddBudgetSubmitCoroutine takes the activity's year string as expenseTime and the month string as amount. It stores both under those names and passes both through create() so a fresh instance gets them. In the body it copies them into locals called year and month before calling budgetViewModel.repository.saveBudget(year, month, budget). The only thing keeping this straight is a pair of comments, and a field called amount that sits next to $anAmount is a trap for anyone editing the class.

The cleanest fix is to rename the fields and constructor parameters to year and month. The create() copy then reads correctly on its face. In the body I can drop the locals and pass this.year and this.month straight to saveBudget, and remove the comments that only existed to decode the old names. I keep the $-prefixed fields ($title, $date, $anAmount, $notes) as they are. They are correctly named, and touching them would widen the change for no gain. The parameter order stays title, date, anAmount, notes, activity, year, month, so callers that build the coroutine keep working unchanged.

The fields are public, so I still need to check whether anything outside this class reads expenseTime or amount by name; ButtonClickListener is the obvious place to look. A test should confirm that saveBudget receives the year first and the month second, matching what the activity supplies, and that create() carries both values into the new instance.